When a page of notifications fails to load, for example because the session has expired, the notification list stays stuck in its loading state. Scrolling to the end then never asks for that page again. A failed page should end the loading so the user can retry by scrolling.

In the CommonNotificationFragment branch of ListUpdateRunnable, the runnable returns right away when flag is false. Only the success path, after pageIndex is set, clears fragment.isLoading. So far that hasn't mattered, because NotificationListCallback.onFailure does nothing and a failure never reaches the runnable. Once onFailure posts onResult(false) to the main thread, the false-flag path actually runs. If it returns without touching isLoading, the fragment stays marked as loading, and loadNextPage presumably keeps refusing to fetch.

I want the failure branch to clear isLoading and leave pageIndex, hasMore and the adapter alone. That way the next scroll asks for the same page again. I should not fall through to the success code, because args would be missing on a failure. I also need to update the comment that claims isLoading is "always cleared" by that block. The test should start with an expired token, wait until isLoading is false, restore the token, call loadNextPage, and then expect the adapter to hold PAGE_SIZE items.